The deal and coupon lists break when loading fails. If the first load fails and the user pulls to refresh, or taps the grid/list layout icon on a deals tab, the app crashes because there is no list yet. If a refresh fails after deals had loaded, the error row with Retry appears, but tapping Retry once the connection is back leaves the error row in place instead of bringing the list back. A failed first load or a failed refresh should show the error row. Retry should show the list again with as many rows as before, and the layout icon should do nothing until deals exist.

Today setDeals builds a DealsBaseAdapter only while mDealsAdapter is null. It hands that adapter the very list it receives, and later batches are appended to that shared list. onRefreshStarted calls mDealsAdapter.clearData() unconditionally, and setAlternateLayout calls mDealsAdapter.setAlternateLayout() whenever isLoading is false. Both assume setDeals has already run. When the first request fails, no adapter exists, so a pull to refresh or a tap on the layout icon dereferences null.

The Retry problem has a different cause. When a refresh fails, the list view's adapter is replaced by the error row's ErrorBaseAdapter, probably in the base fragment. mDealsAdapter is still non-null, so the deals that come back after Retry take the append branch. They land in mDealsList, which nothing on screen shows any more, and the error row stays. I treat "the list view currently shows the error adapter" as equivalent to "no adapter yet": in both cases setDeals takes the list it is given, builds a fresh adapter around it and sets it on mListView. I could instead re-attach the old adapter, but clearData has already emptied its list, and rebuilding keeps one code path for the first load and for recovery. I still need to check whether mListView.getAdapter() returns the ErrorBaseAdapter directly or wrapped, since the list carries a footer view, which would make the instanceof test miss.

The two null dereferences get plain guards. onRefreshStarted skips clearData when there is no adapter, because there is nothing to clear. setAlternateLayout ignores the toggle until deals exist, in addition to while loading. I will update the class comment and the inline comments so they describe when the adapter gets rebuilt.

onResume has a related problem. When the synced flag is set, it hands mDealsList to a background executor. Meanwhile the UI thread may clear the list or swap it for a new one, so the update iterates a list that is changing under it. I copy it into a new ArrayList first and keep the null case when no deals have arrived. The executor from newSingleThreadExecutor is also never shut down. Calling shutdown after submitting still lets the queued task run, and it lets the thread end afterwards.

The same pattern exists in the coupons fragment, so it gets the same guard in onRefreshStarted and the same error-adapter check in setCoupons. CouponsBaseAdapter.clearData empties the shared list but never calls notifyDataSetChanged, so a refreshed list can be laid out with stale row counts before the first page returns. It should notify. I also need to check whether DealsBaseAdapter.clearData already notifies, because the deals tests expect the same "No results found" state.

The tests should cover several things. After a failed first load, a pull to refresh on both coupons and deals asks the service again and shows "No internet connection." and Retry instead of crashing. On a failed Popular tab, clicking the layout menu item leaves the error row alone. A failed refresh followed by Retry with the service back restores the same row count, for both deals and coupons. A refresh on a loaded list, laid out before the first page returns, shows "No results found" and then the full page, and the smaller row height from the alternate layout survives that refresh.